The exit popup that shows a native ad before the user leaves never gets its app preferences filled in, so its `sharedPref` stays unset. It should receive `AppPreferences` through dependency injection, like the other injected fragments, so the popup can read settings reliably.

In `HiltNativeAdFragment`, `generatedComponent()` builds the component manager once, using double-checked locking. `inject()` runs once behind the `injected` flag. It casts that component to `ResultCallback` and then `FragmentComponent`, and assigns `appPreferencesProvider.get()` to `((NativeAdFragment) this).sharedPref`. That cast only works if `NativeAdFragment` inherits from this class. Today it extends `MainListFragment`, so this base never runs for it and `sharedPref` is probably left null. I'll make `NativeAdFragment` extend `HiltNativeAdFragment<NativeAdBinding>`.

Once that class is in use, its `@Override` has to match the method name the implemented interface declares. That looks like `e()` rather than `generatedComponent()`, though I still need to check the interface. I'll rename the method and update the call inside `inject()`. Keeping a separate `generatedComponent()` alongside would only leave a method nothing calls through the interface. The hard cast to `NativeAdFragment` means this base only suits that one subclass, so I'll keep it that way. A test should show that after attach `sharedPref` is non-null, that repeated `e()` calls return the same component, and that a second `inject()` does nothing.